In the series screen, the helper that picks a download link is named `playUrl`, yet it does not play anything. It stores the chosen url and opens the rewarded-ad prompt that comes before a download. The name misleads anyone reading or changing the download flow. It should be renamed to match what it does, with no change in behaviour.

`playUrl` sets `selectedUrl` and calls `showSubscribeDialog(url)`. Its own doc comment says it "keeps the chosen url and asks for a rewarded ad before the download." There are three callers. One is the direct mp4 branch, taken when the source type is "mp4" or the url ends in ".mp4". One is the quality picker, taken when `links.get(which).getUrl()` is non-null, and a null url still goes to `showError()`. The last is the single-result branch, which uses `links.get(0)`. Every caller is on the download path, so "play" is simply the wrong word. I'm renaming the method to `requestDownload`, which matches the comment, rather than rewording the comment to fit the name.

The method is private, so the rename stays inside this class. I update all three call sites and leave the body, the null check and the branch conditions exactly as they are. I don't see any reflective or string-based use of the name, but a quick search is still worth doing. Nothing changes at runtime, so the existing download-flow tests should pass as they are and need no new assertions. Only the compile step has to succeed.